The generated JSON adapters, ApiDataJsonAdapter among them, override fromJson and toJson without declaring that they throw java.io.IOException, yet their bodies call reader and writer methods that can throw it. The sources should compile cleanly while I/O failures still reach callers.

In ApiDataJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) read and write through the reader and writer directly. Those JsonReader and JsonWriter operations probably declare IOException, and it is neither caught nor declared in these methods, so javac rejects them. The fix is to add throws java.io.IOException to both overrides. The abstract methods in JsonAdapter most likely already declare it, so the overrides may do the same. I would rather do that than wrap the bodies in try/catch and rethrow unchecked. Wrapping would change which exception type callers see, and it would add noise to every adapter.

The same problem applies to every adapter in the set: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the account adapters, GalsaTiaOrder and the rest. They all get the same signature change, and none of their bodies change. I use the fully qualified name so that no imports need to change. The check is that the module compiles. A useful test feeds a truncated stream to fromJson and confirms the IOException propagates rather than being swallowed.